In the media viewer, the chapter list's last row can end up partly hidden behind the chapter line below it, so listeners cannot see that chapter in full. The last chapter's row should show whole, above that line. The media viewer test should also wait until the download has actually finished before it inspects the player and the chapter list.

Today the media viewer test checks only the text of the chapter rows. Row 2 must read "Evening Bells" with "00:05". Nothing checks whether that last row is fully on screen, so a row clipped by the chapter line still passes. The test also goes straight from download(viewer) to reading the player fragment. It never waits for the download to finish, so the list and player may be read before the book is ready. I plan to fix the layout itself, probably in the viewer's layout files, which still need a look. I also want the test to fail if the clipping comes back.

For the wait, I use SignedIn.waitFor until ShadowToast.getTextOfLatestToast() equals BOOK + " downloaded". This assumes the app shows that toast when the download completes, which I need to confirm. It is a clearer signal than idling for a fixed time. For the row, I take getGlobalVisibleRect on list.getChildAt(2). It must return true, and the rectangle's height must equal the row's getHeight(). That pins down "shown whole" without tying the test to pixel positions.